The picture upload list misbehaves in several ways. When an upload fails, the row stays on "正在上传" with its button disabled, so it can never be retried. Every redraw of a row that shows "重新上传" adds that row to the selection again and fires the callback again. The "all files uploaded" check passes as soon as any earlier file matched. A delayed task lookup can upload or delete the wrong files if the adapter's file list changes in the meantime. Each row should end in a correct, retryable state and act only on its own files.

There are four separate faults in how the adapter tracks uploads. In the bind path, the branch that shows a row as "重新上传" with its time visible calls select.add(position) and backCall.backCall(Integer.MAX_VALUE) every time it runs. Rows rebind on scroll and on every notifyDataSetChanged, so select collects duplicate positions and the listener is notified over and over for one row. I'm guarding both calls with select.contains(position). This records the row and notifies once, and it keeps the existing list instead of changing its type.

In UploadImageTask's result handling, the code walks the names from UtilFile.getFileNameList and, for each one, searches mList for a record whose name equals getHead() plus that file name. The isc flag is never cleared between files. Once one file matches, every later file counts as matched too. So a partial upload can be written up as complete and a new StudentsInfo record built from it. I'm setting isc to false at the start of each file and leaving the outer loop as soon as one file has no match. After that, isc is true only when every listed file was found. An empty name list leaves isc at whatever it held before the loop, and I still need to check what that initial value is.

The notifyDataSetChanged call currently sits inside the success branch. The button is disabled and set to "正在上传" before the task starts, and the comment there relies on a rebind afterwards to restore it. When the upload fails, that rebind never happens, and the row stays stuck and unclickable. I'm moving the call out of the branch so it runs after every result, next to the database logging that already runs on failures too. I'm also updating the comment at the click site to say "after the task finishes" rather than "after success".

getMyTask fires a network request and, in its callback, reads the mFileList field for three purposes: to match the task name, to delete files when the user gives up, and to build the UploadImageTask. mFileList is shared across the adapter, so by the time the response arrives it may already point at another row's files. The wrong set can then be compared, deleted or uploaded. I'm capturing the list into a final local when getMyTask is called and using it everywhere in the callback. This mirrors how position and holder are already passed in as finals. I'm also adding a per-task list field to UploadImageTask for tracking files. Nothing reads it yet.

Tests should pin down these points. Binding the same failed row several times leaves a single entry in select and one callback. An upload where only some of the files appear in the database does not count as complete, and one where all appear does. A failed upload rebinds the row so its button is clickable again. If the adapter's file list is swapped while the task request is in flight, the original files are the ones uploaded or deleted.